The parser class for header values and handshake data does not compile. It declares and throws exception types written with a `$` inside the name, and no such types exist. Its handshake-reading code also calls a read method on `ConnectionInput` that the stream probably does not offer. Callers need to catch the parser's failures as ordinary nested exception types on `BNFParser`, `BNFParseException` and `BNFParseEOSException`. Running out of input must stay distinguishable from malformed text. Until this is fixed, nothing that depends on this class can build or be tested.

The parser currently refers to `BNFParser$BNFParseException` and `BNFParser$BNFParseEOSException` in its `throws` clauses and `throw` statements. The `$` form is not how Java source names a nested type, and the class declares neither type, so every method that signals a failure fails to compile. That covers `readToken`, `readValue`, `readQuotedString`, `expectLiteral` and `expectToken`. The odd spelling's origin is unclear, but the intent is clear: two checked exceptions that belong to the parser.

I'm defining both as public static nested classes of `BNFParser`. This keeps the qualified name callers would naturally write, `BNFParser.BNFParseException`, instead of moving them into separate top-level files. The signatures make the hierarchy clear. `readQuotedString` and `readValue` declare only `BNFParseException` but throw the EOS variant on a missing end-quote or exhausted input, so `BNFParseEOSException` must extend `BNFParseException`. Each needs a no-argument constructor, because `readToken` and the EOS branches throw with no message. Each also needs a message constructor for cases like "quoted-string missing end-quote" and "Quoted string doesn't start with quote". Other exceptions in the project, such as the new `ProxyException`, `HttpUtils.UnsupportedProtocolException` and `Fields.ParseException`, are plain `Exception` subclasses, and I'll match that style.

The `$` references are then replaced with the plain nested names everywhere. No logic changes. `readToken` still throws EOS only when `i == -1`. `readValue` and `readQuotedString` still distinguish running past `input.length()` from a non-quote start character, and `expectLiteral` and `expectToken` keep their messages. I leave existing behaviour alone: `expectToken` ignores its `caseSensitive` argument and calls `acceptToken(literal, false)`. I'm not changing semantics in a compile fix.

Separately, `readHandshakeBody` calls `input.readExactly(...)` in three places: the 9-byte header read, the chunk read when the content type is 22, and the final read of the remaining `toRead` bytes. The new `HttpFieldsTest` uses `ConnectionInput.readFully(byte[], int, int)`, which suggests that is the stream's method for reading an exact count. I'll switch all three calls to it. `readFully` should throw on a short stream rather than return a partial count, as the test's `EOFException` expectation for `readHeaders` suggests. The offset and length arithmetic stays the same, so the buffer layout is unaffected.

Outside this file, I still need to check whether any caller spells the exceptions with `$` or catches types that no longer match. Those sites should use `BNFParser.BNFParseException`, or catch `BNFParseEOSException` first when they treat end-of-input differently. Any other use of `readExactly` on `ConnectionInput` also needs a look.

Tests should pin down the following:
- `readToken` on empty or exhausted input throws `BNFParseEOSException`.
- A quoted value with no closing quote throws `BNFParseEOSException`.
- A value that should be quoted but starts with another character throws `BNFParseException` that is not the EOS subtype.
- `expectLiteral` on a mismatch reports the literal in its message.
- A `catch (BNFParseException)` block also catches the EOS case.

For `readHandshakeBody`, a test should feed a small record through `ConnectionInput` over a byte array and confirm the returned data. It should also check that truncated input fails instead of yielding a partly filled buffer.